When the thumbnail setting is switched back on for a picture that has no thumbnail, the viewer leaves the file connection open. Big files can also load only partly. If memory runs short while scaling, the fallback scaler has no picture to work from. All three should work reliably.

The loading code in ImageCanvas has a branch inside the reading loop that sets fileSize from fs[0], drops rawData, calls System.gc() and returns. It never closes the connection s, so each pass through it leaks an open file handle. The fix is to close s right before that return. The other path already closes both i and s, so its closing needs no change there. That path reads the whole file with a single i.read(rawData), which may return fewer bytes than rawData holds. Animation.parse would then get a half-filled buffer, so I switch to readFully, which fills the array or fails.

The scaling code clears the image field before it works. When scaleRgb runs out of memory, the catch block's fallback scaler reads from image and finds nothing. I keep a local reference to the picture before the try and put it back into image at the start of the catch. This is cheaper than a second decode. The test should count the host's open file connections before and after pressing '7' on e.jpg and expect the same number. It should also check that the picture is still 32x24.